The B2B login result handler holds leftover local variables that are assigned and never used: a read of the fragment's static `$stable` value and an `Alerts.INSTANCE` reference with its import. They clutter the error-handling code and cause unused-variable warnings. Clean them out without changing how any login error is handled.

In the error branch, `B2BLoginResultConsumer` assigns `B2BLoginFragment.$stable` to a local `i` that is never read. In the organization-error path it also assigns `Alerts.INSTANCE` to a local `alerts` that is never read. The dialog is built directly with `AlertDialog.Builder` on `baseActivity`. Neither local takes part in the logic, so both are dead code. Once `alerts` is gone, the `Alerts` import has no remaining use in this file. The same pattern of a dead `$stable` read also sits in `FragmentActionFunction` and `AboutInstructorConsumer`, so I'm clearing it there too for consistency.

I'm deleting the statements rather than suppressing the warnings, because nothing needs their values. The one behavioral question is whether touching `$stable` or `Alerts.INSTANCE` is relied on to trigger class initialization. That's probably not the case, but it's worth a quick check. The ordering comment about checking product mismatch before `OrganizationError` stays, and so do the branch order and the dialog setup. A test should confirm that a `B2BProductNotMatchingException` still shows its dialog ahead of the general organization error. It should also confirm that the organization-error dialog still uses the `error` title and the formatted message.